The comments in the ad-wait timer refer to flags called adLoading and adReady. No such names exist: the code checks AdGate.adShown and AdGate.adClosed. Anyone reading the poller is misled about which state it waits on. The comments should name the real fields.

In SelectActivity, the TimerTask first checks AdGate.adShown. While it is true, the task waits for AdGate.adClosed. When adShown is false, it resets both flags and opens HomeActivity. The comments above these branches describe the same logic, but they call the flags adLoading and adReady. Nothing in the logic uses those names. A reader trying to trace when the timer stops would look for fields that aren't there. The same mismatch shows up in the other activities and the click listener, some reusing adLoading and adReady and some with their own invented names, so I'm fixing them all together.

This is a comment-only fix, so the code's behavior stays exactly as it is. I'm keeping the comments' description of the logic and only swapping in the real names. I'm not rewording what the branches do, because that description already matches the code. No test applies beyond confirming the build is unchanged.